The PDF signer's optional preprocessor never gets a reference to the signer that invokes it. Its configured args are passed along untouched. Preprocessors need the signer to inspect or adjust the document being signed. They must also keep the args they were configured with.

In preprocess(), the signer builds a fresh Args, puts "signer" into it, and then drops it. Nothing ever hands that object to the preprocessor returned by getPreprocessor(getArgs()). FunctorTools.asResult(preprocessor) then runs with whatever args the preprocessor already had, and "signer" is not among them. The map is also built even when no preprocessor is configured, which is wasted work.

I'll move the setup inside the null check. There I take the preprocessor's own args, or a new Args if getArgs() returns null. I put "signer" into that and install it with setArgs before evaluating. Replacing its args with a map that holds only the signer would lose its configuration, so that is not an option. I copy rather than mutate in place because the preprocessor's args object may be shared. That way the signer reference does not leak into shared configuration. A test should check three things: the preprocessor sees "signer" equal to this signer, its original args are still present, and the original args object is left unchanged.